The progress bar in the player controls does not move during playback, because the content player never publishes its playback position as time passes. While content is playing, the player should report its progress about once a second on the main thread, and it should stop when playback stops. The seek bar should also take its range from the reported maximum so the position is drawn to the right scale.

Right now `initialize()` only subscribes to `loadContext` so that a player instance is created for each valid load context. Nothing pushes values into `progress` on a regular schedule, so whatever listens to it sees no updates while content plays. I want a ticker tied to the `started` state. I switch-map over `started.behaviorSubject`: when it is true, the ticker is `Observable.interval(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`, and when it is false, it is `Observable.empty()`. Because of `switchMap`, pausing or stopping drops the timer rather than leaving it ticking. Each tick is mapped through `LocalPridarelPlayerLambda14` to read the current `Progress`. That name is unclear, so I need to check that it really reads the position from the ExoPlayer instance, and probably that it is safe to call on the main thread. The subscription goes through `unsubscribeOnRelease` so it is disposed on release, the same as the load-context one, and I update the doc comment to say this.

On the fragment side, the seek bar's `max` has to be set from `progress.max` before `progress` is assigned. Otherwise the current position is clamped against a stale range. Tests should check that progress is emitted only while started, and that emissions stop after `started` goes false and after release.